In the public projects list, searching for a term and then scrolling down does not load more matching projects. The next pages come back unfiltered, so unrelated projects get mixed into the search results. A new search can also start on a later page. Scrolling should keep the current search, and each new search should start from the first page.

Right now the infinite-scroll listener in ProyectosPublicos bumps `page` and calls `descargarProyectos("")` with a hard-coded empty filter. Whatever filter produced page 1 is lost on every later page. Nothing stores the active filter. `descargarProyectos` also never resets `page` or `ceroDescargas` when the filter changes. The comment says page is 1 only after onViewCreated or a refresh, so a new search probably continues from whatever page the previous listing reached. If `ceroDescargas` was set earlier, it may also block further loads.

I'll add a `busqueda` field that holds the filter in use. At the top of `descargarProyectos`, I'll compare the incoming filter with it. If they differ, I reset `page` to 1, clear `ceroDescargas`, and store the new filter. The scroll listener then passes `busqueda` instead of "". Keeping this check inside `descargarProyectos` means every caller, including searches, refresh and scroll, gets it, and I don't have to touch each search path. One edge case: going back from a search to "" counts as a change and restarts at page 1, which is what I want. MisProyectos has the same flaw and needs the same fix. A test should check that page 2 after a search sends that same filter, and that a new filter resets the request to page 1.